When a player's saved binding record is incomplete (it only says the account is bound, with no user name or other details), the token check should throw that record away so the account can be bound again. At the moment that cleanup is unreliable. The local preference entry may not be cleared, and the shared record file on external storage may not be rewritten correctly. That file also holds other players' records, so a bad rewrite can lose or corrupt them. Only the broken entry should be dropped, and every other account on the card must survive untouched.

In `BnBindManager`, the binding record for a uid lives in two places. One is the app's shared preferences, named after the app ID and keyed by uid. The other is a JSON file under `sdkdata/<md5("bnBindInfo")>/<appId>` on external storage, which maps each uid to its record string. `removeBindInfo` clears the preference key, then reads the card file, removes the uid, and writes the result back through `writeSdCardInfo`. That helper's name and use elsewhere suggest it writes one account's record. It probably does not replace the whole file with the object it is given, so the trimmed map is not reliably what ends up on disk.

The fix is to have `removeBindInfo` write the already-pruned object through a helper that persists the object exactly as given, `writeSdCardFile`. I also want that write to surface I/O failures explicitly, which is why `IOException` comes in. I considered patching `writeSdCardInfo` to handle removal as well, but that mixes two jobs: merging a single record and replacing the file. Keeping them separate makes the removal path easy to follow. While I'm in the class, I'll replace the magic `32769` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` at every call site. The raw number is unclear to read, and it probably carries extra mode bits that newer platforms reject for preferences. Plain private mode is what the test reads back with, so the reader and writer have to agree on the same store.

There are edge cases to keep straight. The card may hold several uids, and only the current one may go. If the current uid is absent from the card, nothing should be written. The file's parent directories may not exist yet. External storage has to be mounted for the card path to run at all. An incomplete record holds `isBind` true but nothing else. It must count as "drop it", not as a valid binding that skips the bind flow.

The test should pin down the whole outcome rather than the steps. In `BoundAccountTest`, I'll add small helpers for the preference store named "2001" and for the card file path, and reuse them in the existing test. The new case mounts storage and logs in as u400. It seeds both stores with `{"isBind":true}` for u400 and adds a second account, u9, with a real user name on the card. It sets a target app key on `ChannelManager` and calls `checkBnBinding` directly.

Afterwards, the card's key set must be exactly `["u9"]`, u9's record must be intact, and the u400 preference entry must be gone. Asserting on the exact key list catches two failures at once: a writer that leaves u400 behind and one that drops its neighbours.